The description dialog's constructor takes its text in a parameter named col1, and its Javadoc repeats that name. The name says nothing about the value, so callers and readers cannot tell what to pass. It should plainly mean the description text, with the dialog's behaviour left unchanged.

MainActivityDescriptionDialog builds a Dialog, sets a click listener on the parent layout and writes its second constructor argument into txtDescription. It then shows the dialog right away. That argument is called col1, which tells nothing about what it holds; it is simply the description text. I'm renaming it to description, updating its one use in setText, and rewording the Javadoc so it no longer points at col1. This is part of a wider cleanup of unclear names such as onLogoutClick, hors/mins, repos and hashMap in other classes.

The parameter type and position stay the same, so every caller compiles unchanged and nothing has to move with it. Java doesn't bind arguments by name, so no call site needs to change. There is no behaviour to test here. At most, a quick check could confirm the dialog still shows the passed text in txtDescription.